The base conversation fragment no longer builds against the current message and page-cache APIs. It still calls the old accessors for a message's underlying IM message and its conversation, and for the host context. It implements the page-cache callbacks under their old names. It also reaches up to the IM activity class only to use it as a log tag. Loading the sender's avatar on long press uses a transformation whose purpose is unclear from its name. The fragment should compile again and keep its behaviour: fetch user info with the right target for type-3 chats, and show a round avatar.

Today the fragment does four things. It hands out its unique page id and its view cache through an anonymous callback that overrides getPageId and getViewCache. On a message event it calls BaseManager.getUserInfo with the sender, walking message.getWrapper().getMessage(). It passes the target id only when message.getSource().getConversation().getType() is 3 and an empty string otherwise, and it builds a UserInfoCallback from getHostContext(). That callback logs with IMActivity.class as the tag. It loads the avatar through Glide with a bitmap transformation from the bitmap package, named by a single letter, and it logs failures in onError.

The message model and the cache interface have moved on. Elsewhere raw messages now expose getSourceMessage() and getOwner().getSession(), and that shape is used in the new image preview, and getSourceMessage() in the operating manager. So the old getWrapper/getSource/getConversation chain no longer matches. The callback interface the fragment implements now names its methods getKey and getCache, so the overrides have to follow. getHostContext() probably no longer exists on the base fragment, and the plain Fragment getContext() gives the same thing.

I'd rather not keep a dependency on IMActivity just for a log tag. The fragment is a base class and should not know about a concrete activity. A string tag "IMActivity" keeps the log output recognisable. I still need to confirm that Logger has info and error overloads taking a String tag. For the avatar, the single-letter transformation name is unclear. The intent, judging by the avatar view and the layout code, is a round avatar, so I'll name Glide's CircleCrop directly instead of guessing at what that class does. I'm not wrapping the values in adapters that mimic the old getters. That would hide the model change and duplicate what the raw message already offers.

Edge cases stay as they are. The whole getUserInfo call sits in a try/catch, so a null anywhere in getSourceMessage().getMessage() or getOwner().getSession() is logged and dropped, never a crash. getContext() can return null if the fragment is detached. The callback already handles any of its weak references having been collected, and it checks isDestroyed before touching Glide. The type-3 branch must keep sending the target id, and every other type sends an empty string.

A test should pin down a few things. The cache callback's key returns getUniquePageId() and its cache returns the fragment's viewCache. For a type-3 session getUserInfo receives the message's target id, and for other types it receives an empty string. The chat type passed to UserInfoCallback matches the session type. A malformed message with no owner or session does not throw out of the handler.